A fresh install now opens with a consent dialog that the user must accept before reaching the block list. The block editing tests start the screen as if nothing stood in the way, so their taps and typing no longer reach the home screen. The tests should first accept the dialog as a new user would, and then exercise block creation, command testing, label validation and cancel as before.

Each test in BlockEditFragmentTest calls BlockScreen.start() and then goes straight to create, typeCommand, startBlock or click on the home screen. On a fresh install a consent alert now appears first. With it still open, the interactions probably either miss their targets or act on the wrong window, so all four tests break for a reason that has nothing to do with block editing. The fix belongs in the shared test helper rather than in each test. I am adding an agree() method to BlockScreen. It presses the positive button of latestAlert(), calls settle(), and returns the same BlockScreen so it chains onto start().

I prefer this over having start() dismiss the dialog on its own. A test of the consent flow itself probably wants start() to leave the dialog up, and an explicit agree() reads like what a new user does. The test in cancelLeavesTheListAsItWas stores a block before starting, and it probably still sees the dialog if consent is not saved. That needs a look. The assertions stay the same. What the tests must pin down is that block behaviour holds once consent has been given.